The ad landing screen no longer builds against the current web-activity base class and banner listener API: it still calls the old web view accessor and overrides a banner callback the interface apparently no longer declares. It should compile again and behave as before.

In onCreate and openUrl the activity gets its WebView through getWebView(), and only uses it when the result is non-null. In onCreate it then turns on file access; in openUrl it posts loadUrl. The accessor on CommonWebActivity is probably now named getWebViewInstance, so these calls no longer resolve. The anonymous banner listener also overrides destroyBanner(). With @Override in place, that breaks compilation if the interface now declares onBannerLoaded instead. I'll confirm both names against the base class and the listener interface before renaming.

The fix is to follow the new names and nothing more. I won't add a local getWebView() shim, since that would shadow the base accessor and could drift from it. The null checks stay as they are, so a missing WebView still makes both paths skip their WebView work. The old destroyBanner body is empty, so the new onBannerLoaded is empty too, and no teardown is lost. It's worth searching for other subclasses or callers of the old names. A build check, plus a test that openUrl loads a matching URL into the WebView, would pin the behavior.